In cardboard mode, the exhibit list is narrowed to exhibits whose bundles are fully downloaded. That logic currently sits in two helpers with unclear numbered names, so the code is hard to read and maintain. I want the behaviour spelled out in clearly named, documented helpers kept next to the code that uses them. The list must still show only exhibits that are 100% downloaded, keep their order, and leave the list unchanged (with a log entry) if the download status cannot be determined. This matters so the offline exhibit list can be understood and changed safely.

In the branch that builds the list from allCardboardExhibits, the activity turns each exhibit into a future through a transform helper. It joins those futures with Futures.allAsList and attaches a callback that runs on the application's mainExecutor. The helpers are CardboardExhibitListActivityClosure5 and CardboardExhibitListActivityClosure6. Their names say nothing about what they do, so a reader has to go find them to learn that this is the "only downloaded exhibits" filter. I want the intent readable right where the list is built.

I'll add two static nested classes inside the activity. ExhibitIfDownloadedFunction is a Guava Function from ExhibitListItemData to ListenableFuture<ExhibitListItemData>. It asks activity.backgroundServiceProxy.getBundleDownloadProgress for a BundleKey built from the exhibit's exhibitId and exhibitHash. It then maps the resulting Integer to the exhibit itself when the value is exactly 100, and to null otherwise. That mapping is trivial and non-blocking, so Futures.transform can run it on MoreExecutors.directExecutor(). Hopping to another executor for it would add nothing. DownloadedExhibitListCallback is a FutureCallback over the combined list. On success it drops the null entries with Iterables.filter and passes a fresh ArrayList to activity.notifyExhibitListChanged. On failure it logs under "CardboardExhibitList" and skips the update. Both classes take the activity through their constructor, the same shape the call site already uses, so only the class names at the call site change.

I'm keeping these as static nested classes holding an explicit activity reference rather than writing anonymous inner classes inline. That keeps the call site short. It also matches how the code is already constructed, and it avoids implicitly capturing more than needed. Being nested in the same class, they can still reach backgroundServiceProxy and notifyExhibitListChanged. I'll double-check that those members' visibility allows that and that the types resolve with the new imports: BundleKey, Function and MoreExecutors.

There are a few edge cases. A null progress value counts as not downloaded, as does any value other than 100. Partially downloaded bundles are therefore excluded rather than shown half-ready. Because the join uses allAsList, a single failing progress lookup fails the whole join and lands in onFailure, which leaves the current list alone. I considered successfulAsList so that one failure would not block the others. But that would change which exhibits show up when errors occur, and this work should preserve behaviour, so I'm keeping allAsList. allAsList preserves input order and the filter keeps the order of the remaining entries, so the displayed order follows allCardboardExhibits.

The old numbered helper classes are probably no longer referenced anywhere once the call site uses the new names. They should be removed, after I confirm nothing else instantiates them. Otherwise they become dead code that duplicates this logic.

A test should stub getBundleDownloadProgress with a mix of values. An exhibit at 100 should appear, one at a lower value and one with null should not, and the survivors should stay in their original relative order. It should also check that when one lookup future fails, notifyExhibitListChanged is never called. Finally, it should confirm that the BundleKey passed to the proxy carries the exhibit's id and hash.